Platform calls in the login flow, such as the "Connecting to Google..." step, go through different accessors and method names in different places. That hides that they reach the same platform layer. Every call site should use one consistent access path, with login behaviour unchanged.

Today `connectToGoogle` reaches the platform through `Client.storageHost.getStorage((byte)1)`. It calls `setCookie("cgs2K0", 659256709)`, sets `LoginState.screen`, and shows the "Connecting to Google..." dialog. It then fetches a `BannerAd` with `getAdBanner`. If the banner is non-null, it clears the login session's icon model and closes the banner. Other places reach what is probably the same object through `Client.ads`, `Client.platform`, `Client.widgetManager`, `Client.iso` and `Client.uiManager`. The Game Center path in `CacheStore.flushQueue` mirrors this method almost exactly. The scattered names make the shared dependency hard to see, and the names "cookie" and "storage" misdescribe what the calls do.

I want one engine-level platform accessor with names that say what each call does. I am not adding another wrapper around the old holders. Here I keep the same arguments, call order and null check on the banner. The Game Center, Google, page-open and every other platform call path have to move together so no caller is left on the old accessors. A test should check that `connectToGoogle` sends the event with "cgs2K0" before the dialog is shown. It should also check that an existing banner is closed after the icon model is cleared, and that nothing more happens when no banner exists.